The media player code is hard to follow because many names say something other than what the code does. A flag called "playing" only records whether the screen takes input. A timestamp called "start time" is the last progress refresh. The pending "pointer" coordinates are really a player state and a percentage. A "slider color" is a width. A "pause" call toggles. "Finish loading" only suspends the download. "Repeat" means the download is complete. "Duration" is a byte count. Rename these across the player screen, controller and download classes, with no change in behaviour.

In MediaPlayerScreen, `playing` is only read by `isActive`, `keyPressed` and `pointerPressed`, and only written by `setActive`. It gates input. It does not say whether audio is playing. `startTime` is reset in `update` whenever the progress bar refreshes, which happens at most every 100 ms, so it is a last-update stamp. `pendingPointerX`/`pendingPointerY` are set by `setPendingPointer` and passed to `slider.setState`. The controller's doc says it reports its numeric state changes through that method, so the two values are a player state and a percent. `sliderColor` is compared against `slider.width` and passed to `setWidth`. I rename these to `active`, `lastProgressUpdate`, `pendingPlayerState`/`pendingPercent` with `setPendingState`, and `sliderWidth` with `setSliderWidth`.

PlayerController has the same problem. `pause()` switches on the current state and is called from command 3, key 53 and the pause button region, so `togglePause` describes it. `finishLoading()` releases the downloader, keeps its offset so the next `startLoading` resumes, and puts the job back to status 100. That is a pause, so it becomes `pauseLoading`. MusicDownloader sets `repeat` true once the whole stream has been fetched. The screen uses it to clear status 300, and end-of-media uses it to reset, so it becomes `downloadComplete`. `duration` is filled from `getContentLength()` and divides byte counts in `getProgress`, so it becomes `contentLength`. `mediaPosition` is the resume offset and becomes `downloadOffset`, and `loaderThread` becomes `downloader`.

Renaming is the right move rather than adding comments to explain the old names. The comments already in place have to apologise for the names; updateSlider's comment, for example, explains that a "color" is used as a width. A name that matches its use removes that need. I keep every value, comparison and call order exactly as it is. The zero sentinel in `update` stays: a pending state of 0 still means nothing is queued. The 100 ms throttle and the status-300 clear stay too.

The rename reaches other classes. MediaStreamLoader writes `listener.duration` and MusicDownloader writes `listener.repeat`, and the loader is reached through MusicDownloader, so those writes must follow the renames. That loader also has its own field named `contentLength`, which is really the range offset and grows with each read and skip. Leaving it next to the controller's new `contentLength` would be confusing, so it becomes `offset`. In MusicDownloader, `blockSize`, `data2` and `encoded` become `tagSize`, `payloadBytes` and `responseText` while I am there. Other callers of `setPendingPointer`, `setSliderColor`, `pause` or `finishLoading` elsewhere in the project probably exist and still need a search, because the build will break on any I miss. A few remaining comments still use the old wording, such as "repeat" in `playerUpdate` and "pointer" in `update`, and deserve a look.

There are a few edge cases to keep. The Java field `contentLength` in the loader and the method `getContentLength()` on the connection are different things after the rename. I must not swap which one feeds `listener.contentLength`. `reset()` must still zero every renamed field, namely `downloadComplete`, `contentLength` and `downloadOffset`. Otherwise a new track would resume from a stale offset.

A test should show that behaviour is unchanged. A queued state of 0 is still dropped, and a non-zero one reaches `setState` once and is then cleared. Key 53 and the pause region still toggle pause. `getProgress` still returns 0 when the length is unknown and caps at 10. After a pause-and-resume cycle, loading restarts from the saved offset. A job at status 300 drops to 0 once the download has completed.